FilterableContentTracker cannot be built by dependency injection. Its Factory interface exists, but nothing generates an implementation, so every caller has to construct the tracker by hand. The factory should be injectable, with the screen name supplied at creation time and the tracker's other dependencies provided by the graph.

Right now FilterableContentTracker has a plain constructor taking AnalyticsTracker, PageViewTracker and a screenName string. Its nested Factory interface has one method, create(screenName), and its doc comment already says the screen name is the only per-instance input. Nothing ties that interface to the constructor, though, so nobody can inject it. I'll make the constructor @AssistedInject, mark screenName as @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the factory, and the two trackers come from the graph.

I'm not injecting screenName as a plain @Named String. That would fix one screen name per component, while this tracker needs a different name for each screen. Callers that currently construct the tracker directly probably need to switch to the injected Factory; I still have to find them. Beside this, the injected Optional<String> category id in StreamsListTracker and StreamsListSortMethodProvider is getting the explicit "categoryId" qualifier so it resolves to the right binding. A test should check that create passes screenName through to the tracking events.